In the JinShanVideo init success callback, the local holding the ad-slot config is named KeyAdSlots, with a leading capital, so it reads like a class or constant. As part of a naming cleanup across the ad plugins, it should follow ordinary lower-camel local naming with no change in behaviour.

Inside the onSuccess handler, after reporting -8 through pluginCallBack.onFinish, the code reads successConfig.get("KeyAdSlots") into a local that is also called KeyAdSlots. It checks that local with TextUtils.isEmpty and then parses it into jsonArrayKeyAdSlots, of which only the first slot is used. The capitalised local name stands apart from the other locals around it, such as jsonArrayKeyAdSlots and jsonObjectAdSlots. The same cleanup renames fields like mAdHelperMap and MIMO_INTERSTIAL_ID in other classes.

I rename the local to keyAdSlots and update both places that read it, the emptiness check and the JSONArray constructor. The map key string "KeyAdSlots" must stay exactly as it is, because it is the key the SDK's config uses. The local is confined to this callback, so nothing outside needs updating. Behaviour stays the same: the empty check, the parse, the first-slot lookup and the catch all remain untouched. No new test is needed beyond a compile check, although an existing init test would confirm that the slot is still parsed.